The desktop UI tests carry identical copies of the helper that runs work on the JavaFX thread and waits for its result: one in ArticleJobsTest and one in LicenseServerViewTest. DataImportViewTest borrows the one in LicenseServerViewTest. Keep a single shared definition so the copies cannot drift apart and each test class stops carrying its own.

ArticleJobsTest and LicenseServerViewTest each declare a static generic onFx(Supplier<T>). It submits the work with Platform.runLater, completes a CompletableFuture with the result, and waits up to 10 seconds for it. DataImportViewTest calls LicenseServerViewTest.onFx. LicenseServerViewTest is a view test that also exposes waitFor and all, so it became a shared utility without being meant as one. I'll make LoginViewTest the single owner and have the others statically import onFx from it. That needs a look first: LoginViewTest has to provide a static onFx with the same signature and the same timeout, or callers will behave differently. I'd rather reuse an existing test class than create a new utility class, to keep the change small. A shared helper class would be cleaner, though.

In ArticleJobsTest and LicenseServerViewTest, the CompletableFuture and TimeUnit imports lose their only users and go. Supplier and Platform stay, because other code in those files probably still uses them. DataImportViewTest switches its two onFx calls to LoginViewTest but keeps using LicenseServerViewTest.all and waitFor. One existing quirk stays in place: if the work throws, the future is never completed, so the caller only fails after the 10-second timeout. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared helper behaves the same as the old copies.